Activity injectors wrap their scoped (memoized) providers in several different ways. Some use ScopedProvider.of, some ProviderScopes.scoped, and some CachingProvider.wrap. This makes the dependency wiring harder to read and maintain. Every injector, including AppUpdateActivityInjector, should go through one shared scoping entry point, and existing ordering and behaviour should stay unchanged.

In AppUpdateActivityInjector, contextProvider, activityProvider and resourcesProvider are each wrapped with ScopedProvider.of, so each factory's value is created once per injector. The comments require a fixed order. contextProvider must exist before screenTrackerProvider and the other consumers that take it. activityProvider must come before resourcesProvider, which wraps it. Other injectors do the same job through ProviderScopes.scoped or CachingProvider.wrap. Having three names for one concept invites drift, so I am moving everything onto ScopedProviders.scoped.

This is a pure rename of the wrapping call. I keep the factory arguments and the order of assignment exactly as they are, so the dependencies described in the comments still hold. The shared object passed to several consumers stays a single wrapped instance. Other injectors need the same swap. I still need to check that ScopedProviders.scoped memoizes the same way the old helpers did, and whether any call sites of the old helpers remain. A test should confirm that repeated get() calls on contextProvider, activityProvider and resourcesProvider return the same instance.